Two game bugs need regression tests. An AI seat that pongs while holding three gold cards, with no youjin discard available, does not correctly discard from its hand afterwards. Pausing and resuming the MIDlet, as during a phone call, probably rebuilds the screen instead of returning to the running hand. The test helper that waits for the game to settle can also hang forever when the game stalls. Tests should catch all three.

In Computer, the three-gold branch declares ziMo only when the turn did not start with an eat or pong. After a pong it leaves cardToPlay unset, so the seat probably stalls or plays the wrong thing. In MainGame.startApp, a resume after pauseApp runs the rest of startup again, which probably resets the table or menu. I'm fixing those in their own files. Here I add tests that fail without the fixes. In the hand-end test I arrange a deal where seat 4 can pong holding three golds, press FIRE, and assert that seat 4 has 13 cards in myCards and that the sea reads "4:2 4:1 1:5". That shows it discarded from its hand. In the table test I save the current displayable, call pauseApp and then startApp through MIDletBridge, settle, and assert that current(), table() and server() are the same objects as before.

A stalled AI would make settle() loop forever, because it keeps waiting for three quiet checks in a row. So I give it a 20-second deadline and assert inside the loop. That way a stalled hand fails with "timed out" and the suite still finishes.